The composable lambdas, such as HomeScreenLambda, refer to the composer through an opaque type, S.l_2. This makes them hard to read and hard to match against standard Compose signatures. Anyone working on them has to remember what l_2 means. These classes should name the composer by its real runtime type, androidx.compose.runtime.Composer, both in casts and in function signatures. This should happen consistently across the UI layer. Runtime behaviour must stay exactly the same, including the skip checks and which arguments make the casts fail.

In HomeScreenLambda.invoke, every branch of the caseIndex switch first casts composerArg to l_2. Cases 0 through 3 and the else branch all do this. Each branch then tests whether changedArg's int value masked with 0xb equals 2. If it does, it downcasts the composer to q_2 and calls B(). When B() returns true it calls P(), and otherwise it does the real rendering. The doc comment says composerArg must be an l_2, and that a wrong type makes the first cast throw. I want Composer to be the declared type in all of those places. The l_2 import should be replaced by the androidx.compose.runtime.Composer import, and the comment should name Composer.

I am keeping the q_2 downcast and the B()/P() calls as they are. Those calls live on q_2, which is probably the concrete composer implementation. Rewriting them onto Composer's public API would be a separate, riskier step. This change is meant to be a type rename only, so the mask test, the branch structure and the return of Unit all stay unchanged. The q_2 import must stay because it is still used.

The same substitution has to happen wherever the composer is typed as S.l_2. That includes DiscountsScreenLambda, ErrorStateContent, ThemedContent, ContentWrapper, ComposableCallWrapper, TextStyleComposable, FormScreenContent and FeatureScreenContent. In ComposableCallWrapper, TextStyleComposable, FormScreenContent and FeatureScreenContent the Function2 or Function4 type parameters change as well. I need to be careful not to touch e0.l_2, which is used as a modifier type in DiscountsScreenLambda and is a different type. A test should invoke each caseIndex with a real composer and check that the skip path still triggers only when the masked value is 2. For example, changed = 2 and changed = 6 should both reach B(), while changed = 3 should go straight to rendering. A test should also check that passing a non-Composer still fails at the first cast.